The A–Z and Z–A attendee list adapters each carry their own copy of the same name-sorting code, differing only in direction. Keeping two copies invites drift if the ordering rule ever changes. One shared name ordering should serve both directions, with unchanged sort results.

Right now CustomRecyclerViewAdapterAttendeeListAZ and CustomRecyclerViewAdapterAttendeeListZA each define a private sort() and a static compareName() with the same logic. The logic compares first names case-insensitively and falls back to last names. Both pass values through the base class's text() helper. The Z–A one reverses by swapping the arguments to compareName. Both sort in the constructor and again in updateResults after appending a batch. Since the rule lives in two places, I'll move it into the abstract base, AttendeeRowAdapter, as a protected sortByName(boolean descending). Both subclasses already depend on that base and already use its text() and attendeeInfos. A subclass-only helper or a shared static comparator would still leave the direction handled in two spots.

For descending I negate the result instead of swapping arguments. compareToIgnoreCase returns an ordinary int that will not be Integer.MIN_VALUE, so negating it is fine. Ties on both names still compare equal, and Collections.sort is stable, so tied rows keep their relative order as before. The subclasses drop their private helpers and their Comparator import. A test should check that first names order case-insensitively, that last names break ties, that null names are handled as before through text(), and that descending order is the exact reverse on distinct names.